When a web page asks to switch to another unit's invite code (CLIENT_CHANGE_CODE) and the user presses Back while the code is still being checked, the answer later opens a check page over whatever is on screen now. A page the user has left should open nothing when its check returns.

The invite-code protocol sends the code to the validInviteCode endpoint and acts on the answer in its callback. If the answer is not the success case, it shows a toast or starts a follow-up page through the activity. Nothing checks whether the activity is still the one in front. Once Back has finished the WebAppViewerActivity, a late answer still launches a check page, which the user never asked for at that point. The simplest and clearest guard is to return early when activity.isFinishing() is true, before the remaining result-based branches run.

I place it after the branch that stores an accepted code on the user. That way a success still updates the LoginSession, which is harmless and probably wanted. Only the parts that show UI are skipped. To pin this down, the test adds a unit and code, holds the server's answer until the request arrives, and presses Back, checking that the activity is finishing. It then releases the answer and idles the main looper several times, asserting that no activity was started for result.